The share dialog can be opened but not closed from code, so callers cannot close it once a share is done or the screen is going away. It also needs to keep working with the reworked dialog builder, which now takes a custom view differently.

Today ShareDialog builds its dialog by passing its platform layout (weibo, wechat, QQ) to AlertDialogBuilder through setContentView. It then sets zero padding, a margin of 14 and a white background with no corner radius, and exposes only show(). The reworked builder already calls setContentView on its own Dialog with its base layout, hiding the title, message, custom area and both buttons. A caller's own view now goes in through setView, which puts it in the custom_view slot and makes that slot visible. So I switch ShareDialog to setView. The share layout then shows alone inside the base layout, with the rest still hidden.

Callers need a way to close the dialog, so I add a dismiss method that hands off to the builder, mirroring show(). Closing by back or an outside touch still calls no listener. I still need to check that the new builder keeps setPadding, setMargin, setBackgroundResource and dismiss, and that no other callers use the old setContentView. A test should check that after show and then dismiss the dialog is no longer showing, and probably that dismissing a dialog that was never shown does no harm.